The marker snapshot mapper and its sibling mappers and handlers extend and implement types with unclear short names, `t.w.c.l` and `t.w.b.l`. The project should use the standard Kotlin lambda base class and one-argument function interface, so the code reads clearly and stays consistent.

Right now the markers mapper, which turns a QuerySnapshot into a list of FirestoreMarkerData and copies each document id into its entity, extends `l<List<? extends FirestoreMarkerData>>` from `t.w.c` and implements `t.w.b.l<QuerySnapshot, ...>`. These names are unclear. Their roles do match `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and two handlers already use the short names `Lambda` and `Function1`, but from `t.w.c` and `t.w.b`. So I point this class at the real Kotlin types and keep the generic arguments, the singleton INSTANCE and the invoke body as they are. I don't add an adapter or alias, because that would keep two names for one thing.

The same switch is needed in the news, venues and sessions mappers and in the gallery, list and program handlers. Any remaining references to `t.w.c.l` or `t.w.b.l` elsewhere still need a look. A test should feed this mapper a snapshot and check that the output keeps the document ids and is still accepted wherever a Function1 is expected.